Long-pressing a picture in the save preview and choosing save only works when the picture comes from the network. When the preview is opened on a file already on the device (not a net picture), saving never puts it in the gallery. And when a network download fails, for example because the server answers with an error, the user gets no clear message that it failed. Local pictures should be saved to the album like remote ones, and a failed save should end with a visible "保存失败" message before the saving dialog closes, so users are never left guessing.

Right now `MRunnable` in `SavePreviewFragment` always builds `new URL(media_path)` and casts the connection to `HttpURLConnection`. A plain local path has no protocol, so the URL constructor throws before any bytes are read, and the save silently goes nowhere. On the handler side, only message 17 (saved) sets text on `cropDialog` and schedules the 300 ms dismiss. There is no code for failure, so an exception during download or write probably never reaches the dialog with anything meaningful.

For the source, I could add a separate branch that opens a `FileInputStream` for local files. But the rest of the runnable already reads from one `InputStream` and copies it into the MediaStore entry. So I'd rather pick the URL from the fragment's `isNetPic` argument: the network string as today, or `new File(media_path).toURI().toURL()` for local. Then I open it as a generic `URLConnection`. That keeps one read-and-write path for both cases, and a `file:` URL connects and streams without trouble. I also name the entry with `.jpg`, since the existing test expects `image/JPEG` in the inserted values. I also want the comment on the pre-Q `DATA` column to say it is the file's path in the public Pictures directory.

For failure I add message code 20 and route it through the same branch as 17. That way it clears pending messages and uses the same 300 ms delayed dismiss. Only the string differs: `str_save_to_album` or `str_save_failed`. A `saved` flag in the runnable lets me decide which code to send once the try block ends. The `str_save_failed` resource has to exist with the text "保存失败", which I still need to check or add. A server error matters here: `HttpURLConnection.getInputStream` throws on a 500, so that path must end in code 20 rather than vanish.

In the test, `openPreview` currently derives both the intent and the expected fragment path from a grid index. I split it into an overload that takes an `Intent` and a path, and keep the index version delegating to it. That lets me launch `SavePreviewActivity` directly with a `urls` list holding a temp file and `isNetPic` false. A small `save` helper taps `tv_save` on the long-press dialog, waits for the saving dialog to close, and returns the last text of `tv_crop`. That's the user-visible outcome I care about.

The test should pin down three things. A local PNG written to a temp file ends with "已保存到相册". Bytes actually reach the output stream registered at `EXTERNAL_CONTENT_URI + "/1"`. And a network preview whose server replies 500 ends with "保存失败". Asserting the final dialog text rather than internal message codes keeps the test tied to behaviour.